The vertical card list identifies its card kinds by bare numbers 2 through 8. The adapter registers layouts, binds items and pauses players by checking those numbers, and the contents fragment turns server card-type strings into the same numbers. Nothing ties the two places together, so a reader has to cross-reference them to learn that 5 means YouTube. If one side is edited, the other can silently drift, and cards would get the wrong layout or none. Each kind should be referred to by a clear, shared name. Rendering must stay exactly as it is today.

In VerticalCardAdapter the constructor calls addItemType with the literals 2 to 8, pairing each with a layout: photo, text, video, youtube, sns, landing and shopping. convert switches on helper.getItemViewType() using the same literals to choose a loading method. The pause routine further down checks for 5 to pause the YouTubePlayerView and for 4 to handle the VerticalVideoCard. VerticalContentsFragment maps strings to these numbers. LANDING and LANDING2 become 7. PHOTO and GIF become 2. TEXT becomes 3, VIDEO 4 and YOUTUBE 5. The SNS_* variants become 6, and SHOPPING becomes 8. The numbers are the only contract between the two classes, and nothing in either file says what they mean.

The simplest fix is to name each type once, on VerticalCard, since both files already import it and it is the item type the adapter is parameterised on. I plan to add PHOTO, TEXT, VIDEO, YOUTUBE, SNS, LANDING and SHOPPING there. I could instead declare the constants privately in the adapter, or put them in Const, which the fragment is about to import for other reasons. That would leave the fragment either duplicating them or reaching into the adapter. Keeping them on the model class means the producer and the consumer read from one definition. An enum would be tidier in principle, but BaseMultiItemQuickAdapter works with int item types and the switch needs int case labels. Plain ints fit without any conversion.

The edge case that matters is that the switch in convert needs compile-time constants. The new fields must therefore be static final ints with literal initialisers, or the case labels will not compile. Their values must stay 2 through 8 in the same pairing, so the layouts and loaders line up exactly as they do now. Behaviour should not change at all. Strings the fragment does not recognise keep whatever default cardType it already has, and I am not touching that. In convert, the TEXT branch's discarded helper.getLayoutPosition() call is outside the scope of this cleanup, so I am leaving it alone.

While in the adapter I also want to rename ytParams. It holds the RecyclerView.LayoutParams of helper.itemView in a method where the comment says the whole item view is sized, unlike the photo card. The name ties it to YouTube, but what it actually represents is the item view's params, so itemParams reads more honestly. The height logic is unchanged. It falls back to screen width times 3 divided by 4 when photoHeight or photoWidth is 0, and otherwise uses screen width times photoHeight over photoWidth.

Outside this file, the fragment's switch on card.getCardType() must assign the named constants instead of literals, and VerticalCard needs the declarations themselves. I am doing similar naming cleanup nearby. In the fragment, replayClicked becomes replyClicked. LayoutParams locals in CardThumbViewHolder, BestCommentView and AppShareDialog get descriptive names, and BestCommentView's unused boolean parameter becomes isLast. None of these change behaviour. I should still grep for any other place that compares item view types against raw 2–8 and update it too.

A test should pin the contract down. For every server string the fragment handles, the resulting item type should equal the expected VerticalCard constant. The adapter should inflate the matching layout for each constant. The pause routine should still target the YouTube player for YOUTUBE items and the video card for VIDEO items. Asserting the constant values 2 through 8 directly would also guard against anyone renumbering them later.